When the fusion SDK is initialised without a response listener and a required config value is missing (app key, app id, fusionVer or fusionAdVer), the initialisation crashes with a NullPointerException instead of stopping quietly. Initialising with no listener should be allowed. A missing value should simply abort init without bringing the host app down.

In InitialManager the init path checks FusionSdkContext.fusionAppKey, fusionAppId, fusionVer and fusionAdVer in order. It stops at the first empty one, calls responseListener.onError with a ValroVanFusionException coded -107, and returns. Nothing verifies that responseListener is non-null first, so a caller who passes null and has a missing value gets an NPE in place of the intended early return. The fix that fits is to guard each onError call with a null check and keep the return unconditional. Error codes, messages, check order and early exit all stay exactly as they are.

I could instead reject a null listener at the top, or swap in a no-op listener. But that would change the contract for callers who deliberately pass null. The rest of the method past these checks probably calls the listener too, so those call sites still need a look for the same guard. A test should call init with a null listener and an empty fusionAppKey, and likewise for each of the other three fields, and assert that nothing throws. A second test should check that a non-null listener still receives code -107 with the matching message.